When the social stats update is sent, the user's name from the connected social network is wrapped in quotes by hand. A name that contains a double quote or a backslash yields a malformed value, so the request body breaks. The name should always reach the server as a valid JSON string.

Both places in SocialStatUpdater that build the request parameters take the user name from the available CommonSocialNetworkHandler, or an empty string when there is none. They wrap it with String.format("\"%s\"", ...), which only puts quote characters around the raw text. The value is probably meant to be read as a JSON string. Any embedded quote, backslash or control character such as a newline is not escaped, so the result is not valid JSON. A name containing a double quote would end the string early.

I switch both call sites to JSONObject.quote. It adds the surrounding quotes and escapes the contents, so I don't need a hand-rolled escaper. The empty-string fallback still gives "" as before. If any other code builds the same value by hand, it needs a look too. A test should check that names with a quote, a backslash and a newline come out as JSON strings that parse back to the original name.